The system-message screen is out of step with the shared data and dialog helpers. The message store and the confirmation dialog now use a single naming across the app, and this activity still calls the old entry points for listing and deleting system messages and for building the delete-confirmation dialog. It needs to match so it builds again. Listing, marking read and long-press deletion should keep working exactly as before.

Right now UserMsgSysActivity marks every system message read with sysMsgDao.markAllRead() before loading the list, so the loaded rows already carry the read state. It then loads the rows with getAll(). On a long press it opens a CustomAlertDialog through create(). If the user confirms, it calls deleteById with the row's send id, reloads the whole list, and shows the empty text when nothing is left. The DAO is moving to getMessages/deleteMessage/saveMessage, and CustomAlertDialog is settling on build() as its single entry point. Other activities such as HRDetailActivity and UserEditeActivity are getting the same dialog rename. So this screen has to follow or it won't compile.

I'm keeping the behaviour as it is: mark read before fetching, and reload the full list after a delete rather than dropping the row from infos. The reload keeps row positions matched to storage. Adding an adapter-level removal would be a separate change. The empty-view strings and the flow stay the same. The new DAO test should pin down a few things: saved messages start unread, markAllRead clears the unread count, and a later save adds one unread message. It should also check that deleting by send id leaves exactly the other ids. Any remaining callers of the old DAO names elsewhere still need a look.